Callers of the data retrieval helpers still cast every result by hand: `(List<Map<String, String>>)` around `ObjectInfoRetriever.getData`, `(String)` or `(Map<String, String>)` around single-object `getData`, and `(String[])` around `Collections.valuesFromMaps`. The casts clutter the code and raise unchecked-cast warnings. Worse, they hide real type mistakes, because a wrong cast still compiles. The retrieval calls should read as plain typed expressions, so the compiler checks what each caller gets back. This applies in the alert-dismissal data service and in every other caller across the project. Behaviour must not change.

In this dismissal data service, four places build an `ObjectInfoRetriever` from a set of ids. One builds it from the selected non-product ids, one from `aoIds`, one from the TnA material detail ids and one from the sub-product ids. Each then casts the result of `getData` to `List<Map<String, String>>` before iterating the rows. The cast was needed only because the retriever's return type was looser than what callers actually use. Once `getData` declares the list-of-string-maps type, probably through a generic or typed signature, the casts do no work and only produce noise.

I could leave the casts in place and add `@SuppressWarnings` instead. That would keep the noise and still let a mismatched cast slip past the compiler, so I am dropping the casts. Each call becomes a plain assignment to the already-declared `List<Map<String, String>>` variable. The selectables passed in stay the same: "id" and "type", "id" and "current.access[modify]", and the two access expressions. The loops over the rows stay the same too, so runtime behaviour is identical.

The same cleanup has to reach every other caller, or the project ends up half converted. That covers the `SurrogateObject.getData` calls that cast to `String` or `Map<String, String>`, `Collections.valuesFromMaps` calls cast to `String[]`, and the double cast on `getRelatedObjects`. Where a caller passes a raw `List` into `valuesFromMaps`, an unchecked warning may remain, and that is acceptable. I still need to check that every remaining call site compiles without a cast. Mostly, success means the build compiles with fewer warnings. A test should pin down that the access filtering still drops rows without modify access, and that type-based sorting of the non-product ids still works.